When a newer category list arrives with fewer top-level categories than before, the purchase screen can keep a selection that lies past the end of the list. The header "进入…频道" always names the first category, not the selected one. The selection should stay valid, and the header should name the category actually selected.

When the fresh level_one list arrives, the code saves it to the DB and replaces listMain's contents. It leaves mainAdapter's selected position alone. It then sets tv_first from listMain.get(0), whatever is selected. Two problems follow. If the new list is shorter, the adapter's selPos (and the fragment's selectItem) can point past its end, and anything indexing listMain by the selection could go out of range. Separately, the header ignores the selection even when it is valid.

I clamp before touching the header. If getSelPos() is at or beyond listMain.size(), I reset both the adapter and selectItem to 0 so they agree. The header then reads from getSelPos(). It stays inside the existing non-empty check, because an empty list would still fail on index 0. A test should save four categories, answer with fewer while one near the end is selected, and check that the selection falls back to the first category and the header names it.